The itinerary remote data source no longer fits the stricter response handler that the other Retrofit data sources are being moved to. Its error mapping should build cleanly and keep the same behaviour: 403 becomes WrongCredentialsException, and every other failure becomes a use-case exception.

In the catch block, handleException(e) is called without a type argument, and the result is matched into HttpError, GenericError and NetworkError. processHttpError has no declared return type, so its type is whatever the compiler infers from a when whose branches all throw. The handler's generic parameter is probably now bounded to non-null types. The other data sources are moving from String? to String, which points that way. If so, the call may no longer infer a usable type argument, so I'll pass Any explicitly, as the inventory, user and worksheet sources do.

I'll also declare processHttpError as returning Nothing. That makes its always-throws contract part of its signature, so the HttpError branch type-checks like the other throwing branches. It matches the doc comment in the inventory source. The mapping itself doesn't change: 403 and null codes go where they did before. A test should check that a 403 gives WrongCredentialsException, that any other code or a null code gives GenericException, and that a network failure gives NetworkErrorException.